The Parcelable wrapper classes, among them FtcDetailViewModel$$Parcelable, CrossSellModel$$Parcelable, DealerCallBackDealerList$$Parcelable and CrossSellDealers$$Parcelable, are full of casts that do nothing. Int literals are cast to int, values from InjectionUtil.getField are cast to the type they already have, and results from the nested read methods are cast to their own return type. The IDE and lint flag every one of them, so real warnings in these files get lost. Please remove the redundant casts. The parcel format and the read/write behaviour must stay exactly the same, because existing parcels still have to round-trip.

Right now write() in FtcDetailViewModel$$Parcelable turns each boolean field into an int with a ternary. The field is one of PetrolOutside, isDataNull, isInterior, is360DataNull, DieselInside, PetrolInside, isOfferAvailable, isFTCAvailable, DieselOutside, isCategoryDataNull, isTestDriveEnabled, isFinanceAvailable, isExterior, status or isOnRoadPriceAvailable, and both branches of the ternary are written as ((int) 1) and ((int) 0). The literals are already int, so the cast changes nothing. In read(), webLeadViewModel is set through InjectionUtil.setField, and the value comes from WebLeadViewModel$$Parcelable.read with an explicit cast to WebLeadViewModel. read probably already returns that type, which would make that cast redundant too. The other wrappers show the same pattern. Each written InjectionUtil.getField(SomeType.class, ...) result gets cast to SomeType, and in DealerCallBackDealerList the details argument and the field-name string literals are also cast to their own types.

None of this is a bug. The problem is noise: every one of these casts raises a redundant-cast inspection, and a file full of them hides the warnings that matter. I want the casts gone and everything else left alone. The ternaries keep their parentheses and their multi-line layout where they already span lines. That keeps the change narrow and easy to check.

I considered a few other approaches. Suppressing the inspection per class would hide the noise but leave the clutter in place. Rewriting the boolean writes through a small helper, or folding the read and write code into a different shape, would go well beyond a cleanup and make the parcel order harder to compare with the original. I am also not moving away from InjectionUtil field access by name. The comments in these classes say read and write depend on those field-name strings, so they stay exactly as they are.

Some edge cases need care. Removing a cast from a getField result only compiles if getField is generic and returns T for a Class<T> argument, so I need to confirm its signature before relying on that. In CrossSellDealers, "multipleDealerByModelNameMap" and "check" are used in a ternary condition after the (Boolean) cast is dropped. They still auto-unbox as before, so a null value would fail the same way it does today, and the null check before the "multipleDealerByModelNameMap" write stays in place. In CrossSellModel the (boolean) cast on "emailIdRequired" is not redundant in the same way, so I will look at it separately rather than strip it by reflex. For the webLeadViewModel read, setField takes an Object, so dropping the cast cannot change which overload is chosen.

The same cleanup also has to cover the other wrappers that follow this style: CrossSellModel$$Parcelable, DealerCallBackDealerList$$Parcelable, CrossSellDealers$$Parcelable, and probably more of the $$Parcelable classes that I still need to look through. I will do them together so the style stays consistent. Each touched class has to compile cleanly, with no new unchecked or ambiguity warnings.

A test should pin down that nothing about the wire format moves. For FtcDetailViewModel, I would set every boolean field to a mix of true and false values, write the object to a Parcel, reset the data position, and read it back. Every boolean should come back unchanged, and the string fields, the lists, the nested WebLeadViewModel and the similarCars and modelList entries should survive as well. That test should include a null list, which is written as -1, and an empty list, which is written as 0. A similar round trip for CrossSellDealers, with multipleDealerByModelNameMap both null and non-null, would cover the Boolean unboxing path.